The splash-advert test expects the web page title "仓库租赁", a value the test never sets itself. It passes only because of whatever advert the fake backend serves by default. The test should set its own advert and check that the page opened from the splash image carries that advert's title and link. That way it proves the title really flows from the advert to the page.

Right now splashAdvertCountsDownSkipsAndOpensItsLink starts the app with first-start off, opens AdvertActivity, checks the "[34]s 跳过" countdown text, and clicks the image. It then asserts that WebviewActivity shows "仓库租赁" and loads backend.url() + "page/advert". That title comes from the fake backend's built-in data, not from the test. If the app ignored the advert's title and showed a constant instead, this test could not tell the difference. Other tests are also being reworked to use non-default data, such as 天津市/滨海新区 and 耐磨地坪, so that fields which happen to match the first choice or a default cannot pass by accident.

I'll have the test call backend.setAdvert with a distinct title "夏季仓储优惠", image "img/advert.png" and link "page/advert" before the app starts. I'll then assert that title on R.id.text_title. The URL check stays the same and now ties directly to the link the test set. The test should pin down that title and link both travel from the advert to WebviewActivity, and that back still closes the page. I still need to confirm that setAdvert exists on BackendServer with this argument order and that the splash request picks it up.